The third-party result/bundle type exists under several different package paths: bundle, model, bean and result. Every caller, callback and SDK wrapper should refer to it through one agreed location. Until then, the modules disagree on what the type is and may fail to compile together.

In PlatEventBehavior, sendMarryEvent builds a ThirdBundle from com.welvaren.third.bundle. It puts PlatEventConstants.MARRY_EVENT as a key with an empty string value and hands it to FacebookEntry.getInstance().logEvent. Elsewhere the same concept goes by ThirdPartyResult, imported from com.welvaren.third.model, .bean or .result depending on the file. The Callback interface, the IEvent/ILogin/ILibrary interfaces, the Facebook, AppsFlyer and Google wrappers and the login callbacks are all moving to com.welvaren.third.data.ThirdPartyResult. So this class has to construct that type too, or logEvent's parameter will no longer match.

I'll keep the local name mBundle and the putString call. Renaming the variable adds nothing, and putString is probably still offered on the unified type, though I should confirm that. The Facebook-only routing and the empty value should stay exactly as they are. A test should check that sendMarryEvent passes a ThirdPartyResult whose MARRY_EVENT key maps to "".